The MyEbooks screen crashes on open when Firebase is not initialised, because the analytics instance is then null but still gets used. Its analytics event also reports the class name of the All India Test Series register screen instead of MyEbooks. Both need fixing.

Right now the code assigns mFirebaseAnalytics only inside the check that FirebaseApp.getApps(this) is not empty. The block closes straight after that assignment. The calls that follow run every time: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and logEvent. When no Firebase app exists, the field is probably still null, so those calls throw a NullPointerException. The bundle's ITEM_ID and ITEM_NAME use AllIndiaTestSeries_RegisterNow.class.getName(), which looks copied from another screen. It mislabels the "MyEbooks" event.

The simplest fix is to move the closing brace so that all the analytics setup and the logEvent call sit inside the same guard. I could add a separate null check before each call, but the existing guard already expresses the condition once. I'll also switch both bundle parameters to MyEbooks.class.getName(). A test should open the screen with no Firebase app and confirm it doesn't crash. It should also check that the logged event carries MyEbooks as the item id and name.